After logging in, the friends tab sometimes lists the same friend twice. This happens when more than one friend fetch runs at the same time. Each friend should appear exactly once, however many fetches the login asks for.

In FriendNewData, getFriendDataFromService builds up results in the shared temporaryList, creating it only if it is null. When onComplete fires, it calls initData. Nothing stops a second call from starting while a first one is still in flight. If login triggers the fetch more than once, both requests append into the same temporaryList and every friend is stored twice. The list then shows duplicate rows. initData already drops a second load while one is running, using isFriendInitializing. I will follow that pattern and add an isFriendRequesting flag. It is set at entry, an overlapping call returns early, and onComplete clears it before calling initData. I prefer dropping the overlapping call to clearing or deduplicating temporaryList, because the second request would only fetch the same data again. One edge case still needs a look: I see the flag cleared only in onComplete, so if an error path never reaches it, later fetches would be blocked.

The test in FriendFragmentTest logs in as USER_1001 and opens the friends tab. It waits for the 青山 row, then pauses so every fetch the login asked for can finish. It should then assert that the tv_name texts across the rows are exactly [青山], which pins down one entry rather than two. The test needs a textsInRows helper in Screens.